Layout helpers in the compose layout package sit behind an opaque class, `a_2`, with members like `c`, `g`, `l` and `o`. Call sites such as the slide test screen's centred box cannot be read or reviewed. Call sites should name what each modifier does, e.g. fill max size, padding, size, without changing behaviour.

Right now the slide test screen builds its centred Box by materializing `androidx.compose.foundation.layout.a_2.c` as the box modifier. Judging by the other call sites, `c` is the shared fill-max-size modifier: the dashboard passes it straight to AndroidView and a Row, and the test content section uses it as the fill modifier for its canvas box. The name tells a reader nothing, and the same goes for the sibling members used for width, padding and size. That is the whole problem: it is a readability problem, not a behavioural one.

I'm giving the helper a descriptive name, `SizeAndPadding`, with members named after what they produce. Here that means `fillMaxSize`. Other call sites split by intent, so width goes through `SizeKt.fillMaxWidth` and padding-values through `PaddingKt.padding`. I'm not adding a fresh modifier per call site, because sharing one instance keeps behaviour identical. Every reference to the old class has to move at once, imports included, or the build breaks. A test, or a screenshot comparison, should confirm the box still fills its parent and centres its content.